The error-handling modules and the action classes import dagger.Lazy under an unclear alias, a_2, and use that alias in their signatures. Readers can't tell that these parameters are Dagger's lazy wrapper without checking the import. The code should refer to the type by its real name, Lazy, everywhere, and behaviour should stay exactly the same.

Today this ErrorFunctionsModule imports dagger.Lazy as a_2. It types the applicationController parameter of provideApi2ErrorFunctions as a_2<ApplicationController>, and does the same in its private SignOutAction and AuthRequestAction classes. Those actions call applicationController.get() only when they run, so the controller is not needed until sign-out or re-auth happens. The alias hides that intent. The same alias appears in the sibling ErrorFunctionsModule variants, ErrorHandlingModule, ApiErrorModule, and the standalone SignOutAction and RequestAuthAction in the business card feature. I'll rename it in all of them so they read consistently.

I'll use a plain import of dagger.Lazy instead of another alias or a fully qualified name. Nothing in these files is visibly named Lazy already, and Lazy is also a Kotlin standard-library type, but an explicit import of dagger.Lazy takes precedence over the default-imported kotlin.Lazy, so there is no clash. The signatures must still match ErrorFunctionsProvider, and the Dagger graph is unchanged, so a successful compile plus the existing handler tests is enough. No new test is needed beyond checking that get() is still deferred until an action is invoked.